A successful photo or video export in the editor gives the user no confirmation. After saving, the export state simply goes back to its start. Only failures get a message. Users should see a "saved" message that says where the photo or video went, and a failed export should still report its reason.

At the moment, ExportEffect handles only ExportError. It builds the "export failed" text itself, resets photoExportState, and shows that text. On success, the photo path, EditorResultBlock and onExportCompleted all set InitialPhotoState straight away, so there is nothing left to announce. showExportResult already knows how to show a saved message and a failed one, but it matches on ExportState.Saved and ExportState.ErrorResult and resets a separate exportState. Nothing ever produces those two, so the path is dead. Rather than keep two parallel reporting paths, I'll make showExportResult the only one, running against photoExportState, and have ExportEffect delegate to it.

For that, Saved has to be a CancelState so it fits the same slot as ExportError. ErrorResult becomes unnecessary because ExportError takes its place, using kind and message. The success paths now set Saved("Photo"/"Video", uri) in place of the initial state. The reset to InitialPhotoState happens only after the snackbar returns. Tests should check that the "Photo saved to <location>" message shows up and that a video export leaves a Saved state behind.